The offers-for-you binding still imports the click listener from an outdated package. It also types the view model's coroutine scope with an opaque, unclear name. This binding should use the same listener package and real coroutine type as the other bindings, so it compiles and reads consistently.

In OffersForYouBinding2, the click handler checks for a token, calls showLoading on the view model, and then fetches a scope from c.b_2.postValue(viewModel). It passes that scope to offersRepository.loadOffers. The scope variable is declared as ic.z_2, an unclear name that tells a reader nothing. The comment next to it already calls it the view model's coroutine scope. The ClickListener import also points at callback.ClickListener. Sibling bindings such as AvatarEditBinding and the change-appointment binding are moving to click.ClickListener, so this file would drift out of step with them.

I'll switch the import to click.ClickListener and declare the local as kotlinx.coroutines.CoroutineScope. AvatarEditBinding gets the same treatment for the same call. The scope is still obtained the same way and the loading logic stays the same. I still need to check that c.b_2.postValue actually returns a CoroutineScope and that loadOffers accepts one. A build plus a click test should confirm that loading starts and offers are requested when a token is present, and that nothing happens when the token is null.